The API and listener names in the login flow are vague, like login and onSuccess2. Nobody can tell which request runs or which callback fired. Rename them so each says what it does, such as a password login or user info having loaded. Behaviour must stay the same.

PersonalLoginActivity calls ApiService.getApi().login(...) with account type "2", the password and the email. It implements UserInfoManager.OnUserInfoFinishListener. Its onSuccess2 callback calls finish(), so the screen closes only after the user info arrives. The class comment explains that flow by pointing at onSuccess2. The callback name says nothing about what succeeded, and login doesn't say it is the password variant. I'm renaming the listener method to onUserInfoLoaded and the API method to loginWithPassword. I'm keeping the finish-only-after-user-info behaviour exactly as it is, and I'm updating the class comment so it names the new callback.

The rename has to be done in one go across the project. The interface declaration, UserInfoManager's dispatch and every implementer, such as RegisterSetPasswordActivity, must change together, or the code won't compile. The same goes for the API interface, where other calls are renamed too and the getInstance() calls move to getApi(). There's nothing new to unit-test. A compile check, plus one login that still closes the screen after user info loads, is enough.